The DMT transaction history screen still depends on the old core and common helper packages. It also calls small input helpers whose names and locations say nothing about what they do: an empty-text check, putting a field's text into a request map, a date-parse fallback and date-picker setup. Other report screens are being moved onto the app.core networking and utility layer, and this screen should follow. The behaviour must not change: same count-then-page loading, same date handling, same request fields. Finishing the move lets the old packages be retired.

Today the activity builds its requests with ApiRequest and receives replies as a ResponseCallback, both from the old core package. It takes ApiUrls, TransactionStatus and Utils from there as well, and AppUtils from common. The date and transaction-id handling goes through static calls under androidx.constraintlayout.core.parser.b_2 and android.support.v4.media.c_2, with the one-letter method names l, h, f and i. It is unclear why app helpers sit under those package paths. From the call sites their jobs are clear enough. l compares an EditText's trimmed text to a string. h puts a field's text into the map under a key. f returns a fallback Date when parsing fails. i configures and shows the date picker dialog. Row and button styling goes through ViewUtils.applyDefaults.

The other report screens in this move, such as the fund request summary, the internal transfer report and registration, now implement ApiResponseListener. They send with ApiCall, take ApiUrls and AppUtils from app.core, and use InputUtils from app.util for the same input helpers. I want this screen on that same layer so the old core, common and oddly placed helpers lose one more caller. I am swapping one-for-one and not inlining the helpers into the activity. The same empty check and map-put logic appears across many screens, and a single named home for it is the point of the exercise. The date-parsing blocks repeat four times here, but I leave them as they are. Folding them together is a separate change and would make this one harder to check.

The mapping is direct. ResponseCallback becomes ApiResponseListener and ApiRequest becomes ApiCall, with the same constructor arguments and still execute(). b_2.l becomes InputUtils.textEquals, c_2.h becomes InputUtils.putText, and c_2.f becomes InputUtils.handleParseError. b_2.i becomes InputUtils.configureDatePicker. Utils.formatValue on the offset becomes AppUtils.encode. I need to confirm that encode produces the same output formatValue did, since the server reads offset to page through results. ViewUtils.applyDefaults becomes applyClickEffect, matching what the other screens now call. TransactionStatus, AppUtils and ApiUrls switch to their app.core versions. I also need a RecyclerView import from androidx.recyclerview.widget, probably because the adapter code in this file refers to it.

The ordering and edge cases have to survive untouched. requestType must still be set to getList or getCount before execute. Both requests report to the same onResult, and that field is how a reply is read as a count or as a page. An empty date field and an unparseable one must both still send an empty string for from_date or to_date. The count request must still send no offset. In the date pickers a bad stored date should still fall back through the parse-error helper and not crash. The picked day and month are still built as d/M/yyyy and reformatted to dd/MM/yyyy.

Beyond this file, every remaining implementer of ResponseCallback and every caller of the old helpers has to move too. Otherwise the old packages cannot go away. Some of that is the other screens being changed alongside this one. I still need to check whether anything else in the project references the b_2 and c_2 helpers, core.Utils or common.AppUtils before they are deleted.

A test should pin down the request maps. For given field contents, the list request carries from_date, to_date, transaction_id and an encoded offset, and the count request carries the same keys without offset. Blank or malformed dates should give empty strings. A reply arriving while requestType is getCount should set totalRecord, and one arriving with getList should append a page. Opening a picker on a field holding garbage text should still show the dialog.